MainActivity's members injector refers to types only by unclear short names, e.b_2 and e.c.c_2<b.k.a.d_2>. That makes it hard to read and keeps it out of step with the activity and the other injectors. It should name the real Dagger and AndroidX types, so its signatures match MainActivity's injected fields.

Today MainActivity_MembersInjector implements e.b_2<MainActivity>. Its static injectAndroidInjector takes an e.c.c_2<b.k.a.d_2> and writes it straight into instance.androidInjector, with no null check. MainActivity's field is being retyped to dagger.android.DispatchingAndroidInjector<androidx.fragment.app.Fragment>, and the activity now implements HasSupportFragmentInjector. If this injector keeps the old parameter type, the assignment stops lining up with the field. So I retype the interface to dagger.MembersInjector<MainActivity> and the parameter to DispatchingAndroidInjector<Fragment>.

I use fully qualified names instead of adding imports, which matches the OfferDetail and VideoMain injectors. The documented no-null-check behaviour stays as it is, and so does the ViewModelFactory setter. The login and quiz injectors get the same treatment. Any remaining callers or modules that still use the short names probably need a look. A test should check that the exact injector instance passed in ends up in the field, and that passing null leaves the field null.